The in-play ad start has no way to wait for the AppLovin MAX SDK to finish starting. The mediation configurator keeps the started SDK only in its own mutable flow. The in-play code should be able to observe, read-only, when the SDK becomes available. The banner format should also be reachable as a computed-once handle.

Today MaxInitializer keeps the started SDK in a public MutableStateFlow, sdkState, which starts as null. Any reader could also write to it. The in-play path probably reads the SDK through a small read-only contract, FlowSource, whose state is a StateFlow<AppLovinSdk?>, and waits for the first non-null value with something like FirstFlowFilter. So I will add an override of state that simply returns sdkState as a StateFlow. It does not copy it, so the two can never drift apart. Before the SDK starts, state stays null, and waiters must keep waiting rather than fail. I still need to check which supertype of MaxInitializer declares state.

adFormat currently uses a lazy delegate that runs AppLovinSdkUtils.isTablet once. I am turning it into a plain Lazy<MaxAdFormat> so the handle itself can be passed around. Every caller that reads the format has to switch to adFormat.value; I need to check those callers. A test should check that state follows sdkState from null to the SDK. It should also check that the format is computed once and stays the same for later reads.